The compiled GraphQL query and mutation classes build their field and selection lists through two in-house helpers: one for lists from arrays and one for single-element lists. These wrappers duplicate what the Kotlin standard library already offers, and they are one more thing to maintain. The generated-style classes should build those lists with the standard Kotlin list builder instead. The parsed response shape must stay exactly the same: the same entries, in the same order, with the same nullability and the same fragment type conditions.

In BillTypePromotionQuery's static block, the single-field lists for promotionText and clientId and the one-name type-condition lists for the BillTypePromotionInfoActual and AsyncPending fragments come from ResponseFieldFactory.singletonListOf. The responseSelections and responseFields lists come from ListFactory.listOf, which takes a CompiledSelection[] or CompiledField[]. Neither helper adds anything the Kotlin stdlib lacks. The same pattern runs through LinkedAccountBalanceQuery, SessionQuery, PlayInstallReferrerMutation, SupportByMobileQuery and more, so I am changing them all together rather than leaving the helpers half-used.

I am calling CollectionsKt.listOf directly instead of keeping thin wrappers that forward to it. A wrapper would only keep the indirection alive. The one-argument listOf maps onto the singleton case. The vararg listOf takes the arrays the code already builds, so none of the long selection expressions need to be restructured. The imports of ListFactory and ResponseFieldFactory both become the same CollectionsKt import, so it appears twice. Java accepts a repeated single-type import of the same type, so it is redundant but should still compile.

The subtle edge case is overload resolution from Java. When I pass a CompiledSelection[] to listOf, both listOf(T) with T bound to the array type and the vararg listOf(T...) are candidates. I expect Java to pick the array overload as more specific. That gives a list of the three selections and not a one-element list holding the array. This is exactly the kind of thing I want pinned down, because the comments stress that __typename must come first and that field order follows the query document. Stdlib lists are read-only, so I should also check whether anything downstream mutated the lists the old helpers returned. The Kotlin stdlib also has to be on the compile classpath for these classes; it probably is already, since Apollo depends on it.

Once every query class is converted, I need to look for remaining callers of ListFactory and ResponseFieldFactory before deciding whether they can go. A test should build each converted query and assert several things. responseSelections should have three entries with __typename first. Each fragment's type condition should be a single-element list naming the right type. responseFields should hold __typename and response in that order. The nullable promotionText and the non-null balanceText should keep their types. SupportByMobileQuery's two Support fragments should both remain present.